Several local bindings in the permission management screen are declared as mutable `var` but are never reassigned. This affects the tips text view, the items layout, the inflated row view, and the row looked up per permission when statuses refresh. It triggers lint/IDE warnings and makes a reader wonder whether reassignment is intended. They should be read-only, with no change in behaviour.

In `PermissionManageActivity`, `onCreate` binds `tipsTv` with `var`, and sets its text once from `kf_permission_manager_tips` and the app name. The loop over `permissions` also uses `var` for `itemLayout` and `viewItem`. In the later status-refresh loop, `itemLayout` and `itemView` are `var` as well, even though `statusTv` and `item` right beside them are already `val`. None of these is reassigned in the lines I'm touching, so I'll confirm the rest of each scope before switching. Once confirmed, changing each to `val` is purely a declaration change. The types, the `findViewById(...)!!` calls, the inflate call and `getChildAt(i)` stay exactly as they are.

I'm deliberately not touching the index-based matching of rows to list entries. The comment there warns that any extra child in `permissionItemsLayout` would shift every status, and that is a separate concern. Hoisting the repeated `findViewById` out of the loops would also be tempting, but it goes beyond this cleanup. No test needs to change. A build with no new warnings, and the screen showing the same tips and statuses, is enough.